The nearby connection listener stubs, including the IConnectionResponseListener receiver, are built on a base class and parcel helper whose names (b0_2, zza, c1_2.b) say nothing about their role. Readers cannot tell what the code does. Move this stub onto clearly named binder-stub and parcel-reading helpers, as its sibling listeners are, with behaviour unchanged.

Today f3_2 extends b0_2 and overrides zza. In zza it returns false for any code other than 2. For code 2 it reads a zzfa through c1_2.b with zzfa.CREATOR, passes it to P, and returns true. None of this logic is wrong. The trouble is that the base class, the hook method and the reader helper have meaningless names. The other listener stubs (advertising callback, start-advertising result, payload, discovery, lifecycle) are moving to ipc.BinderStub with a dispatchTransaction override and ipc.SuccessCallback.readParcelable, so this one should match them.

I keep the dispatch logic the same: one handled code, the same false return for unknown codes, and the same interface descriptor string. I am only renaming, not restructuring it into a switch the way the newer stubs do, because with a single code that adds nothing. The matching proxy e3_2 gets a P that writes the zzfa and transacts code 2 with no reply. A test should round-trip a zzfa through that proxy into this stub and check that P receives it. It should also check that an unknown code returns false.